The award page fragment loads the subordinate's profile photo through an explicit, redundant cast of the view binding field to ImageView, and carries an import that exists only for that cast. Remove the cast so the code is cleaner and compiler warnings go away, with image loading behaving exactly as before.

In AwardPageFragment, Picasso loads profilePhoto with the employee_avatar drawable as both placeholder and error image, then calls into() on binding.imgSubordinatePhoto wrapped in a cast to ImageView. The android.widget.ImageView import exists only for that cast. The binding field is probably already typed as an ImageView or a subclass, which would make the cast a no-op. Kotlin flags that as a redundant cast, and it hides the real type of the view.

The fix is to pass binding.imgSubordinatePhoto straight to into() and drop the unused import. If the layout ever declared a different view type, this would stop compiling rather than fail at runtime, which is what I want. Since the Picasso chain is otherwise untouched, a build check is enough here, along with confirming that the photo still shows, falling back to the avatar on error.